A bad color string in the share price config, such as a misspelled hex value, currently throws and breaks parsing of the whole config. Likewise, one action entry that cannot be parsed can break loading of the action list. Skip or log these bad values instead, so valid entries still load.

When `isValid(colorStr)` passes, the config parser hands the string straight to `Color.parseColor`. That call throws on strings it cannot read, and nothing in this block catches it. So one bad color value aborts the build of the whole config object. The fix is to wrap just that call in a try/catch and log the bad value with `LogUtil.e`. That leaves `config.color` at whatever it held before, while `size`, `font` and `style` still get read. I keep the catch this narrow because a wider catch around the whole block would throw away the other good fields.

In the action list loop, `parseActionData(data)` is probably able to return null for entries it rejects. The next lines read `item.action` right away, which would throw a NullPointerException. Skipping null items with `continue` keeps the rest of the array. Tests should cover an invalid color string, such as a non-hex value, and an array that mixes good entries with one that yields null.